The report-request test covers only an anonymous call. It checks that ApiUtils.reportEvent reaches the loopback report host, that the parameters arrive intact (including "书 & 桌"), and that the reply parses. Nothing checks what a logged-in user's request carries. If the user id or session id stops reaching the server, or travels outside what the signature covers, no test fails. The suite should prove that after a user logs in, a request names that user's id and session id to the server, and that the server still accepts it as signed.

Today the test builds a parameter map and calls ApiUtils.reportEvent with a DefaultObserver that records success or failure. It then waits for the reply on the looper and asserts three things: a reply came, nothing was refused, and the code is 1 with message "recorded". It also reads the loopback server's `received` map, under its lock, to check that "event" and "value" came through decoded. All of that is written inline in one test method. That leaves no clean way to send a second request under different conditions.

I want a second scenario in which the user is logged in. Rather than copy the observer and waiting code, I'll move it into a private helper, `report(map)`. The helper sends the request, asserts that it finished and was not refused, and returns the successful BaseResponse. Each test then states only its own expectations. The existing test keeps its checks on code, message, value and event, run against the returned reply.

For the logged-in case I'll store the login the way the app does, through SPConfig.editUserInfo with SPConfig.USER_ID "1001" and SPConfig.SESSION_ID "s-42". The new test calls Utils.init on the Robolectric application first. Presumably the request path reads SharedPreferences through Utils, though that still needs a look. The test then expects the server to see "userid" = "1001" and "sessionid" = "s-42". Because the helper also requires the request not to be refused, the test pins down that those fields sit under the signature the loopback server checks. That fits what the class comment says about the request arriving signed.

One edge case: the stored user info may outlive a single test in the same process. If it does, the anonymous test could start carrying a user id. Its assertions on what the server received only look at value and event, so it should still pass, but it is worth watching if more tests are added. The key names "userid" and "sessionid" are what I expect on the wire; I should confirm them against the code that adds them to requests before relying on them.